Adapters in the `app.ui.adapter` package, and views elsewhere, reach their resources through separate holder classes: `IdRes`, `LayoutRes`, `StringRes` and, in some places, `ColorRes`, all imported from `app.im`. Nothing else in Android code looks like this, so readers have to learn a second naming scheme, and keeping those holders in sync with the real resources is extra work. I want these classes, starting with `DeviceListAdapter`, to refer to resources through the project's generated `R` class in the standard form. Behaviour stays the same: the same layouts, view ids and strings are used.

`DeviceListAdapter` currently imports `IdRes`, `LayoutRes` and `StringRes` from `app.im`. It uses them in four places. `onBindViewHolder` uses them for the title text: `master_device` at position 0 and `authorized_device` otherwise. `onCreateViewHolder` uses them to inflate `device_list` for view type 1 and `device_list_title` for everything else. They also supply the `findViewById` lookups in the item holder (`time`, `ip`, `name`, `arrow`, `version`, `online`) and in the title holder (`title`). Each holder field probably mirrors an entry in `app.im.R`. The plan is to swap `IdRes.x` for `R.id.x`, `LayoutRes.x` for `R.layout.x` and `StringRes.x` for `R.string.x`, and to replace the three imports with a single `import app.im.R`.

I could leave the holders in place and have them delegate to `R`, but that keeps the indirection we want gone. Going straight to `R` is the standard form, and it lets the compiler check every name against the generated resources. Names must match exactly. If any holder field was renamed relative to the underlying resource, the swap either fails to compile or points at the wrong id, so each name still needs a look against the resource files. The holder classes may be deleted later, but only once nothing refers to them.

The same conversion goes through the other adapters. `SessionTagListAdapter`, `MiYunClassifyListAdapter` and `MucReviewAdapter` need it too, and `MucReviewAdapter` also uses `ColorRes`, which becomes `R.color`. `SessionTagListAdapter` additionally drops its `ImageOptions`/`ImageLoader` aliases in favour of the plain Glide names. A build is the main check. A quick UI test should confirm that the device list still shows the master-device title at position 0, the authorized-device title elsewhere, and correctly bound item rows.